The fields on AppState are misnamed, and the names hide what they hold. fastPolling means "the route is up" and autoStart means "a route is being built". connectStart holds the measured latency, lastProbeTime holds jitter and lastHeartbeatTime holds packet loss. The four sample arrays are paired with the wrong metrics, so txSamples holds latency, and the accessor is called getTrafficSamples even though it returns every metric. Anyone reading the dashboard, the receiver or the tests has to keep a mental translation table. Please rename these fields so each name matches what it holds, and update the tunnel tests to match.

The state object works correctly, but many names in it mislead. VpnStateReceiver sets autoStart on a "connecting" broadcast. On "connected" it sets fastPolling and clears autoStart, and then its record helper stores latency into connectStart, jitter into lastProbeTime and loss into lastHeartbeatTime. It also writes latency, jitter, loss and up+down into txSamples, rxSamples, latencySamples and jitterSamples, in that order. The javadoc on getTrafficSamples has to spell that mapping out because the names don't. DashboardView reads fastPolling and autoStart to decide between "PROTECTED ROUTE", "BUILDING ROUTE" and "READY TO BOOST", and it formats connectStart as the latency.

I could fix this by adding accessors or comments, but that keeps the confusing fields public and still in use. A straight rename is better: connected, connecting, latency, jitter, packetLoss, and sample arrays named latencySamples, jitterSamples, lossSamples and trafficSamples, with the accessor renamed to getSamples. The metric index order (0 latency, 1 jitter, 2 loss, anything else traffic) stays exactly as it is, so the tiles draw the same data. The trap is that latencySamples and jitterSamples already exist with different meanings. I have to rewrite every write site in record and every read in getSamples together, or loss could quietly end up drawn as latency. The ring-buffer length used in record now comes from latencySamples.length, and all the arrays have 30 entries, so nothing changes there. resetSession sets latency, jitter and packetLoss back to -1.

These are plain public fields, so the compiler will catch every reference I miss. That covers the receiver, the dashboard's status text, the ring animation, the redraw timing, and the tests. Any other readers I haven't opened probably need the same renames, so I'll compile the whole project rather than trust a search.

In the tunnel tests, each assertion should check the same meaning it checked before. connected() should wait for latency >= 0. The boosted home screen should show latency followed by " ms", and packetLoss should be >= 0. After the engine stops, connected should be false, latency -1 and getSamples(0) empty. The failure paths (no response, no installed game) should leave connecting false, and a crash should leave connected false. The always-on case should end with connected true.